Every question view type (choice, blank, subjective, judge, and others) carries its own copy of the logic that adds a sub-question's in-progress answer to its composite parent's list of sub-answers. These copies can drift apart. There should be one shared behaviour. The choice view's "my answer" text is also computed in a hard-to-read nested expression and should be made clear.

In ChoiceExerciseView the last step of binding checks complexBean. If it is non-null and its getDoingAnswers().getSubQuestionAnswers() list does not already contain question.getDoingAnswers(), the view appends that answer. ChoiceExerciseView2, BlankExerciseView, BlankSubjectiveView, SubjectiveExerciseView and ExerciseJudgeView repeat the same check word for word. I'll move it into BaseQuestionView as a protected addToComplexAnswers(QustionsAnswers). All of these views already reach complexBean through the base class, so that is where it belongs. Each view then calls it with question.getDoingAnswers(). The contains() guard stays, so binding a view again still doesn't add a duplicate. The null-complexBean case still does nothing. Like before, the parent's doing-answers must be non-null, and I'll note that on the method.

In the same file, the my-answer text nests the ternary that prefers getStudentAnswer() over getSelect_answer() twice. I'll compute it once into a local. If that local is empty, the text shows "未作答". That is the same result with less noise. A test should confirm that a sub-answer appears exactly once after repeated binds, for each view type.